Code throughout the app reads a Pair's contents through its bare fields a and b. These names say nothing about which element is meant, and they tie callers to the Pair's internal layout. Switch the language progress list, and the other Pair users, to the public first/second accessors so the code reads clearly and behaves the same.

In the language progress list, the loop that builds one column per metric casts progressState.getValue() to Pair and iterates over its .a field as an Iterable of LanguageProgressMetric_Row. That field read is the only reason this code depends on how Pair stores its components. Calling getFirst() returns the same element through the public accessor, so the loop body, the columns and the progress bars stay exactly as they are. I'm deliberately not destructuring the pair or retyping progressState. That would mean touching the state holder and its generics, which is out of scope for a mechanical rename.

The same pattern appears elsewhere and has to move together. LanguageSelectionHandler matches on .b and returns .a. PairJsonAdapter writes .a then .b inside the array. The challenge segment code reads goal and fill from the two fields. Each becomes getFirst or getSecond in the same slot. The nulls and casts stay untouched, so the null pair2 check in the selection handler still falls back to "". I'll still grep for any remaining .a or .b reads on a Pair. A test should pin down that PairJsonAdapter still writes first before second, and that the progress list renders one column per row in the first component.